The single-delivery LiveData helper is written against opaque single-letter androidx.lifecycle names (s, r, j, a, b, c). It should use the real androidx.lifecycle API names so the code is readable and builds against the normal library. Delivery behaviour must stay unchanged.

LiveDataObserverWrapper implements `s` and overrides `a(Object)`. In that method it checks the owner's shared `pending` AtomicBoolean with compareAndSet(true, false). It forwards the payload only if that call wins, so one value reaches at most one wrapped observer. SingleLiveEvent is built the same way, extending `r` and overriding `b` and `a(j, s)`. The letters stand for Observer.onChanged, MutableLiveData.setValue and observe(LifecycleOwner, Observer). In practice that makes them unreadable, and they will not line up with the standard androidx API.

So I rename throughout rather than adding adapter shims. The wrapper implements Observer, holds an Observer, and overrides onChanged. SingleLiveEvent must be renamed in the same step, or the wrapper's types won't match what observe passes it. The compareAndSet logic and the hasActiveObservers warning stay exactly as they are. A test should pin down three things. A value set through setValue reaches exactly one of two observers. A second onChanged without a new setValue forwards nothing. A fresh setValue re-arms delivery.